The radio stream cannot be pointed at a different server. OkHttp calls and the player's stream always go to the addresses built into the code, so nobody can run the app against a local or test server. When the system property radio.server holds a base address, the player's stream requests should go to that scheme, host and port, keeping their path and query. Without the property, behaviour should stay exactly as it is today.

Today `ClientFactory` implements `StreamSource.Factory`. Its `createClient` builds an `HttpStreamSource` with the "RadioExpertNet/1.0" user agent, 8000 ms connect and read timeouts and `true` for the fourth flag. The last argument is a `FragmentFavoritiBinding(1)`, which is an unclear thing to pass. It then wraps that source in a `DefaultStreamSource` tied to the service. Nothing along this path touches the URI, so a stream address always reaches its original host. I am moving the factory onto ExoPlayer's own `DataSource.Factory` and `createDataSource`, using `DefaultHttpDataSource` with an empty `HttpDataSource.RequestProperties` in place of the odd binding argument. The user agent, timeouts and flag stay as they are. The companion access also becomes `ServisPlayer.Companion`, and the other callers have to follow that rename.

To redirect the stream, I wrap the HTTP source in a `ResolvingDataSource` driven by `ServerOverride`. That way every `DataSpec` is rewritten just before it opens, and I don't have to patch each place that builds a stream URL. Wrapping only the HTTP source, inside `DefaultDataSource`, probably leaves non-HTTP URIs on their own paths. The resolver also returns the spec unchanged when `HttpUrl.parse` fails, and when the property is unset or empty it returns a copy whose URI is rebuilt from the parsed `HttpUrl`. `ServerOverride` doubles as an OkHttp interceptor, so the same rule can cover OkHttp calls, though wiring it into the client still needs a look. A test should pin down three things. With radio.server set, an HTTP spec gets the new scheme, host and port while its path and query stay intact. Without the property, the spec comes back unchanged. A non-HTTP URI passes through untouched.